The utility section has no way to look up where a mobile number or an IPv4 address belongs, to read the region, sex and birth date from an 18-digit ID card number, to convert text between simplified, traditional and 火星文, or to page through 绕口令. The screens planned for these tools have nothing to call. A number, address or ID card that the service does not know should reach the screen as a readable message such as 没有找到该号码的归属地, not as a failure. The tongue twister list should page like the existing 歇后语 list and come back empty past the last page.

WeatherDefine wraps each remote utility endpoint as one method over a shared `get` helper. Each method passes a path, the bean class to parse into, and key/value pairs. `getXiehouyu`, for example, sends `pagenum` and `pagesize` to "xiehouyu/list". None of the five new tools has a wrapper yet, so I need one method for each and a bean for each reply.

The paged 绕口令 list fits `get` directly, in the same form as `getXiehouyu` on "raokouling/list", and returns an empty list past the end. The three lookups and the font conversion are different. The service reports "unknown number/IP/ID card" as status 1 with a msg, and that is an ordinary answer the screen should show. So I route those four through `lookup` and not `get`, and their beans carry `status`, `msg` and `result`. I still need to check that `lookup` really returns the parsed bean on a non-zero status instead of throwing or discarding it. If it does not do that, it needs to, because the whole point is that the msg reaches the user. The tongue twister bean only needs `result.list`.

Parameter names must match the service exactly: `shouji`, `ip`, `idcard`, and for conversion `content` plus `type`, where "2h", "2t" and "2s" mean 火星文, traditional and simplified. Malformed input should never reach the service. MyAppUtil gains `judgePhoneQual`, `isIP` and `IDCardValidate` so the screens can reject bad input first. An ID card number with a wrong check digit, a bad birth date or a province code outside 11–82 gets its own message locally. MyAppUtil also gains a clipboard helper for copying results.

Tests should pin down these behaviours. A status-1 reply for each lookup should parse into a bean with the msg intact and no exception. A status-0 reply should fill the result fields: province, city and company for phones; area and type for IPs; province, city, town, sex and birth for ID cards; rcontent for conversion. The tongue twister page past the end should yield an empty list rather than null handling that crashes the screen.